Views have no simple way to route their clicks to a suspending handler tied to a coroutine scope. The sign-in screen needs this for its submit button, resend-code text and back icon, with an option to block repeat taps until the caller's work finishes.

This file has only the private suspend helper `clicksListener`. For a single click it makes the view unclickable and unfocusable, then runs the listener. The sign-in fragment calls `clicks` with a delay of 0L, a flag and `lifecycleScope`, and passes a two-argument lambda that ignores both arguments. I want a public `View.clicks(scope, singleClick, action)` with a one-argument suspend action. It should reuse `clicksListener`, so the single-click behaviour lives in one place. When the work completes, the caller calls `setClickableAndFocusable(true)`, as SignInFragment already does in `invokeOnCompletion`.

I build it as a `callbackFlow`. `setOnClickListener` sends the view in, `awaitClose` clears the listener, and `onEach` and `launchIn(scope)` collect it. Cancelling the scope then detaches the listener, so nothing leaks past the lifecycle. `onEach` runs one action at a time: while a suspending action runs, later clicks wait in the flow's buffer. They are not run in parallel. A test should check three things: a click reaches `action`; with `singleClick` the view is unclickable when `action` starts; after the scope is cancelled the view has no click listener.